The callback interface in WeReq and its failure method have unreadable names, so RequestCallback2 and listeners such as ReportListener are hard to read and to implement correctly. Give them descriptive names that say what each one means: a request callback with start, failure and success notifications.

RequestCallback2 declares execute against a nested WeReq interface whose name is an escaped, unreadable identifier. The localError factory reports a LOCAL error by calling a method whose name is just as opaque, and it does so synchronously with a null request and a null IOException. In ReportListener, the start, failure and success methods all share that one opaque name and differ only by their parameter lists. From the log strings and parameter shapes, I read them as onStart, onFailed and onSuccess. So the overloads carry the meaning, and any implementer has to guess which one does what.

I'll rename the interface to WeReq.Callback and give each method its own name, rather than adding readable wrappers beside the old names. Wrappers would keep the confusing overloads alive. Every implementer and caller has to move at the same time, because the old names stop compiling. ReportListener is one of them, and other users probably exist and still need a look. Behaviour stays the same: localError still passes ErrType.LOCAL, the code and msg, and nulls. A test should pin down that localError invokes onFailed synchronously with exactly those arguments.